The photo-picker request code in the party release screens is hard-coded as the magic number 188. It appears both where the picker is launched and in several onActivityResult handlers. These should use the picture library's named constant, so that launcher and handlers stay in agreement and the code reads clearly.

Today the fragment's onActivityResult only processes picker results when resultCode is RESULT_OK and requestCode equals 188. It then reads the media list through PictureSelector.obtainMultipleResult. The controller launches the picker with forResult(188) in two places, and the appointment activity and release activity also switch on case 188. Because a bare literal is repeated across files, one site can drift from the others without anyone noticing. It also hides the fact that the value is the library's choose-request code.

I'll replace each literal with PictureConfig.CHOOSE_REQUEST and import PictureConfig wherever it is used. I'm relying on the library's own constant rather than defining a local one, so the launch and receive sides share a single source. This only keeps behaviour the same if CHOOSE_REQUEST is 188, which I still need to confirm in the library version we use. The existing path-format check is out of scope. A test should check that a RESULT_OK with the CHOOSE_REQUEST code still reaches the result handling.